Collection sizing helpers are called through a mix of local names across the codebase. This file uses `CollectionUtils.sizeOrDefault`, while others use `CollectionUtils.V`, `CollectionSizes.sizeOrDefault` or `IterableUtils.collectionSizeOrDefault`, all for the same job of presizing an ArrayList from an iterable. The inconsistency makes the code hard to read and ties it to local helpers that duplicate the Kotlin standard library. The wanted outcome is that these call sites use the standard Kotlin collections helper directly and consistently, with no change in behavior.

In `TimelineRenderer`, the remembered block builds three lists of `Segment`: busy periods, blocks and proposals. Each list is presized with `CollectionUtils.sizeOrDefault(..., 10)`. The intent is clear from the argument: use the collection's size when the source is a Collection, and fall back to 10 otherwise. That is exactly what Kotlin's `CollectionsKt.collectionSizeOrDefault` does. Other files reach the same result through differently named wrappers, one of them called `V`, which tells the reader nothing. I want one name everywhere, and it should be the standard-library one, not a new shared utility of our own. Adding our own helper would just create another alias for the same thing.

Here I only add the `kotlin.collections.CollectionsKt` import and swap the three calls. The loops and the segment construction stay untouched. The `Math.max(end, start + minDuration)` stretching, the key formats ("busy-…", "block-…", and the proposal keys built from the task id) and `CollectionOps.plus` all stay as they are. The same swap applies in `LabelScreens`, `ActionTask`, `TaskComposablesKt` and `CacheTask`. In `CacheTask`, `toSet` also moves to `CollectionsKt`, and in `ActionTask` the empty-list singleton becomes `CollectionsKt.emptyList()`. I still need to check whether the old helpers have any callers left before deciding whether to delete them.

The capacity argument only affects the initial allocation, never the contents, so behavior cannot change. The edge cases are an empty source, which presizes to 0, and a non-Collection iterable, which falls back to 10. A test should check that the segment lists and lane keys come out identical for the same busy periods, blocks and proposals, including empty inputs.